The user repository implementation has no way to say whether the signed-in member belongs to the global app, and no way to fetch the member's beauty profile (skin type, tone, problems). Callers that depend on the shared user repository contract need both answers from one place, instead of each working it out on its own.

Today UserRepositoryImpl implements only UserSession and delegates ApiProvider to api. It holds the preferences, storage bridge and coroutine holder, but nothing that describes the device or app build. Code written against the arch-layer UserRepository interface therefore cannot use this class. I make it implement UserRepository and inject DeviceInfo as a new constructor parameter, env. Global membership comes from env.getArchitecture() compared with "AGLO", the same app type PopupRepositoryImpl probably uses to tell the global app apart, so the two checks stay consistent. Reading the app type from DeviceInfo avoids a second rule based on user fields. The beauty info call goes through runOnCoroutine around userApi.getBeautyInfo(), like the class's other API calls, and returns a nullable UserBeautyType.

Every place that constructs this class, probably the DI module, has to pass DeviceInfo. DeviceInfo implementations now also need isDebugMode. Tests should pin isGlobalUser to true only for "AGLO" and false for other values. They should also check that getBeautyInfo returns the API's result, including null.